The home-visit form screen has several fragile spots. When the server answers a home-visit details, booking or recreate request with an error, so that the response has no parsed body, the screen crashes instead of telling the user something went wrong. Taking a photo fails outright if the Downloads/solvolin folder can't be created. The network-failure popup on one call is built with the application context rather than the activity. The embedded WebView always turns on remote content debugging, even in release builds. All of these should fail gracefully: show an error, save the photo somewhere usable, and enable debugging only in debuggable builds.

Right now every Retrofit onResponse in this activity goes straight to response.body().getStatus() or res.body().getStatus(). Retrofit only fills the body for 2xx responses. A 500 or other error status gives a null body, so these callbacks throw a NullPointerException right after the progress dialog is dismissed or cancelled. That affects the home-visit details call and both SendOtpResponse calls. I want to check for a null body first, show myUtils.popup_reason with "Something Went Wrong" plus response.message() so the HTTP reason phrase reaches the user, and return early. This matches how the sibling booking list screen handles the same case, so the wording stays consistent across screens.

The onFailure handler of one of these calls passes getApplicationContext() to popup_reason. If that helper builds a Dialog, which the tests treat as a dialog with error_text and btn_ok, an application context has no window token, and showing it probably fails. Passing HomeFormActivity.this fixes that, and the new null-body popups use the activity too.

createImageFile_new returns null when mkdirs on Downloads/solvolin fails. Callers then probably build a URI from null or bail out silently, so on devices with scoped storage the camera capture just does not work. A fallback to getExternalFilesDir(Environment.DIRECTORY_PICTURES) keeps the same IMG_yyyyMMdd_HHmmss.jpg naming. It needs no storage permission and is nearly always available. I'd rather fall back than surface an error, because the user only wants the photo attached. getExternalFilesDir can itself return null when external storage is unmounted. I should look at how the caller handles that, since the File constructor with a null parent resolves the bare name against the working directory. The doc comment has to change because the method no longer promises null on failure.

WebView.setWebContentsDebuggingEnabled(true) applies process-wide and should not stay on in shipped builds. Tying it to ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags keeps debugging for development builds without a separate build-config constant. That needs the ApplicationInfo import. Homevisit_patintlist makes the same call and gets the same treatment there.

Tests should route each endpoint to throw on the fake server, so it answers with an internal server error. They should then assert that the popup text reads exactly "Something Went WrongInternal Server Error", with no space, because that is how the message is concatenated. The tests should also dismiss the popup through btn_ok to show it is a real activity-hosted dialog. The image fallback could be covered by making the Downloads path unwritable and asserting the returned file sits under the app's Pictures directory.